The streaming surface view tells the activity what is happening by sending bare integers: 0 when playback is prepared, 3 when it starts, 4 when streaming fails, 6 after release, and 7 when the video size changes. Nothing in this class says what those numbers mean. Anyone reading or changing either side has to cross-check the activity's handler by hand, and a wrong number would fail silently. The view should refer to these messages by meaningful names shared with the activity, and the numeric values and the behaviour must not change.

Right now StreamingSurfaceView talks to WalkStreamingActivity in two ways. It calls handleUIController.sendEmptyMessage with 7 when the video size changes and with 0 once the player is prepared and not released. It calls streamingCommand with 3 just before mp.start(), with 4 on every error path, and with 6 after release() finishes inside the background thread. The error paths are the error-callback cases (unknown, server died, not valid for progressive playback, and default), the lagging-video and bad-interleaving info cases, and the IllegalStateException and IOException catches. The meaning of each number lives only in the activity's message handling and in a few Japanese comments next to the calls.

This is fragile. If one side renumbers a message, or someone types 3 where 4 was meant, nothing fails at compile time. The UI just does the wrong thing, such as showing a start toast on failure. The cure is to give each message code a name and have both sides use that one definition. The activity is the receiver, so it should own the codes. I'll refer to WalkStreamingActivity.DISPLAY_STREAMING_VIDEO, CHANGE_SCREEN_STREAMING, TOAST_STREAMING_START, TOAST_STREAMING_FAILED and CREATE_MEDIAPLAYER. Those constants have to exist in the activity with exactly the values 7, 0, 3, 4 and 6. I still need to look at the activity to make sure its handler switches on the same names and not its own literals. Otherwise the two could drift apart again.

I could define the codes in the view instead, or use an enum. I won't. Handler messages carry an int `what`, and the activity already reads those ints. Public static int constants on the receiving class keep the message plumbing as it is, and each call site changes by one token. An enum would need translating to and from `what` at both ends. The same idea applies the other way round: the activity assigns StreamingSurfaceView.releaseState directly, and it should use the view's named state, MEDIA_NOT_RELEASING, instead of the literal 1. That constant must equal 1 in the view.

One name needs care. The call after release() carries the comment "再生終了を通知" (notify end of playback), yet the value 6 is getting the name CREATE_MEDIAPLAYER. That presumably reflects what the activity does on receiving it: it probably builds a fresh player after the old one ends. I'll check the activity's handling of 6 before settling on the name, so the name describes what the receiver actually does. The comment in the lagging-video case still says "report 4". It now reads oddly beside a named constant and probably deserves a word change, but it has no effect on behaviour.

Every value stays identical, so the view's state handling does not change. The error cases still set MEDIA_PLAYER_STATE_ERROR except in the default branch, and the info cases still call release() after reporting failure. The point of this work is readability and a single source of truth, not a change in what happens. So I am careful not to change any of the surrounding state, release or ordering logic.

A test should pin down the values themselves. DISPLAY_STREAMING_VIDEO, CHANGE_SCREEN_STREAMING, TOAST_STREAMING_START, TOAST_STREAMING_FAILED and CREATE_MEDIAPLAYER should equal 7, 0, 3, 4 and 6, and MEDIA_NOT_RELEASING should equal 1. Beyond that, it is worth driving the view's onError, onInfo and onPrepared paths against a handler stub. The test should check that the `what` values that arrive are the ones the activity's handler acts on.